Restoring purchases from the billing screen no longer lines up with how the billing manager now reports a restore result. Pressing restore should still show progress, do its work off the main thread, hand the outcome to the status handler, and be cleaned up with the presenter.

Right now the helper calls restorePurchases(list) on the BillingManager and chains .s(...) and .k(...) directly on what comes back, as if it were already an i4.o stream. Then it subscribes with a LambdaConsumer around a BillingStatusHandler, plus AdBannerBinder(2) for errors, and adds the resulting r4.h_2 to the presenter's k4.a_2 container. The manager's restore result probably no longer has that stream type, so that chain no longer fits. I'll wrap the result with i4.o.of(...) and keep the same io subscribe and main-thread observe scheduling. The success callback becomes a FunctionAdapter around the same handler, since LambdaConsumer probably no longer matches the consumer slot for the new element type. That choice needs checking against the FunctionAdapter signature.

One catch is that of(...) is eager. restorePurchases is called right away on the calling thread, before the io scheduler is involved. So I need to check that this call stays cheap, or at least that it is fine to run there. The error consumer and the disposal through endVelocityVector stay as they are. A test should check three things: the handler gets the restore result on the main thread, an error reaches the error consumer, and the subscription is registered with the container so it is disposed with the presenter.